In the brand big-category grid screen, the grid's layout manager is built with a bare 1 for its orientation. A reader has to know that 1 means vertical to follow the code. The call should state the orientation by name, with no change in behaviour, in line with the other screens where magic numbers are being replaced.

In refreshAdapter, when the adapter is null, rvLoadMore gets a ZMDGridLayoutManager(3, 1). The second argument is probably the orientation, passed on to GridLayoutManager. It sits in the same slot as GridLayoutManager.VERTICAL, which is 1, so using that constant gives the same layout. I use the framework's own constant rather than a local one because it is what the value means, and it matches the other screens, which use LinePagerIndicator.MODE_WRAP_CONTENT and RESULT_CANCELED. It needs an import of androidx.recyclerview.widget.GridLayoutManager. The span count of 3 stays as it is.

I still need to check ZMDGridLayoutManager's constructor. If it takes something other than an orientation in that slot, the constant would be misleading even though it holds the same value. The decoration handling, where removeItemDecoration runs before addItemDecoration, does not change. No new test is needed, since the value is identical. A quick look that the grid still scrolls vertically with three columns is enough.